When the user grants permissions, the permission request flow updates view-model state with old names (`allPermissionsState`, `phoneStatePermissionState`) and an unclear `.l` setter. It should update the GPS and telephony permission state the rest of the app observes, so the UI reacts to the grant.

Today, when every requested permission is granted, the requester writes `allPermissionsChecker.check()` into `allPermissionsState`. In the single-grant branch it writes `phoneStatePermissionChecker.check()` into `phoneStatePermissionState`. Each branch then starts `dataUpdateService`. The refresh and update handlers already write `gpsPermissionState` through `gpsPermissionUseCase`, and `telephonyPermissionState` through `telephonyPermissionUseCase`. So this file is the odd one out. I map the all-granted branch to GPS and the phone-state branch to telephony. I should check that the old "all permissions" state really meant location before I rely on that mapping.

I could keep the `.l` helper, but its name does not say what it does. The other handlers, including `SignInResultHandler`, are moving to `setValue`, so I use `setValue` here too. `setValue` expects the main thread. Permission results probably arrive there, but I should confirm that. The denial branches stay as they are. A test should grant permissions and check two things: the matching state holds the use case's result, and the service is started.